The HSL editing screen's preview is wired to placeholder names instead of the real GPUImage view API. Scale-type and resume calls don't map to GPUImageView's actual methods, and other code reaches the view under mismatched binding names. The preview should use GPUImageView's real scale type and lifecycle calls so it displays and resumes correctly.

In HslActivity the preview view gets its scale type from an ImageScaleType enum, and onResume calls a method named b() on it. Neither name is clear, and they don't read as GPUImageView's own API. The view is a GPUImageView, so the scale type should come from GPUImage.ScaleType.CENTER_INSIDE, and onResume should forward to the view's onResume() so its GL surface restarts when the activity comes back. The existing post that defers the relayout until after attach and measure stays as it is.

I'm keeping the fix to the real library API rather than adding a wrapper enum. That would just duplicate GPUImage.ScaleType. The other code that touches this view has to agree on one binding name. HslActionHandler and HslFilterUpdater should read binding.previewView rather than gpuImageView. HslPreviewTarget should use previewView, type its target as Bitmap, and clear the old image with deleteImage() before setImage. A test should check that the preview still fits inside the layout at CENTER_INSIDE, and that after a pause and resume it renders the current filter again.